The result handling in LocalAlbumFragment's onActivityResult compares resultCode against a bare -1. A reader has to know or look up that -1 means "result OK". The check should read plainly, in the same way as the other fragments being cleaned up, and photo reloading must behave exactly as it does now.

Right now onActivityResult reloads photos in two cases. For request 259 it reloads when resultCode equals -1. For request 257, the review screen started from onItemClick, it reloads under the same condition. The comment above already explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. That is the same pattern I'm applying in MusicFragment and MusicPickerFragment, and in BottomSheetFragment I'm replacing the magic gravity 81 with Gravity flags.

The constant equals -1, so behaviour doesn't change. A cancelled result still does nothing, and other request codes are still ignored. The comment still mentions -1, and that is accurate but now redundant; I'll leave it as it is. A test only needs to confirm that reloadPhotos runs for 257 and 259 with RESULT_OK and does not run with RESULT_CANCELED.